The dead-reckoning engine and its reporting code need to read several remote switches that the dead-reckoning remote-config class does not offer yet. These are the ESKF engine, the external-provider mode, the error-code and location-rate reporting, and the sensor trace length limit. Without them that code has nothing to ask. Each should fall back to the built-in behaviour when its switch is off.

The proxy class already wraps the remote toggles through its `allowed` and `intParam` helpers, which return a default when a toggle is off or a parameter is missing. It also appears to already define `TOGGLE_OMEGA` and `TOGGLE_TRACE`. New callers such as `LocRecAlgoOmegaUtils.upload` ask `VDRApolloProxy.isLocRecAlgoOmegaEnabled()` before sending their counts, so these accessors have to exist with those names. I will add them as thin static wrappers over the same helpers rather than have callers query the toggles directly, so the toggle names stay in one place.

`isEskfVersion` reads the same switch as `isEskfEnabled`, because callers use both names for one flag. The omega checks compare the parameter to exactly 1 and default to 0, so both are off unless configured. The trace limit defaults to 600000 ms. A test should show that with every toggle off, each method returns false, or 600000 for the trace limit.